In the futures order-book socket handler, `dispatchOnTrades` in `FuturesViewModel`, the parsed payload is held in a variable called `jsonString`, but it is a `JSONObject`, not a string. Every later access to the "data", "asks" and "bids" fields reads as if it were working on raw text. This misleads anyone maintaining or debugging the trade feed parsing. The variable should have a name that matches what it holds, and the handler's behaviour must stay exactly as it is: same fields read, same limits, same buy and sell lists.

The handler turns `args[0]` into a string and parses it into a `JSONObject`, which it stores in `jsonString`. It then checks for a "data" key. For "asks" and then "bids" it loops up to `minOf(7, length)` entries, casts each entry to a `JSONArray`, and reads index 0 as the price and index 1 as the amount as doubles. Asks fill `sellOrders` with `TradeSocketResponse` objects, and bids fill what is probably `buyOrders`. The problem is only the name: `jsonString` suggests a raw string, yet every use after the `has("data")` check casts `jsonString.get("data")` to `JSONObject`. That mismatch makes the repeated casting chains harder to read.

I'm renaming it to `json`, which fits its type and stays short. I'm doing this at every use inside the function: the `has("data")` check, both loop bounds, both null checks, and the price and amount reads for asks and bids. I looked at a bigger cleanup, such as pulling `data`, `asks` and `bids` into locals once instead of re-casting on every line, since the code clearly invites it. I'm keeping this step to the rename so the behaviour is unchanged and the review is trivial. The restructuring can follow separately. The variable is local, so nothing outside the function needs to change.

Edge cases stay as they are. That includes a missing "data" key, fewer than 7 levels, and the `!= null` checks, which run after the loop bound has already cast the array. A test should feed a payload with more than 7 asks and bids and check that at most 7 of each come through with the right prices and amounts. It should also check that a payload without "data" produces no orders, so the rename is confirmed as purely cosmetic.